The exit and movie detail screens each make two AdMob calls, one for the native ad and one for the banner, and pass the unit ids themselves. I want each screen to start its AdMob ads with one call that uses the configured native and banner ids. That way the two screens cannot drift apart or pass the wrong id.

Today moviedescripation, when AdConfig.live is "1" and AdConfig.adsLink is not "1", calls AdMobLoader.loadNative with the application context, AdConfig.gNativeId and two listeners. It then calls AdMobLoader.loadBanner with the activity, AdConfig.gBannerId and a banner listener, and keeps the returned banner in adMobView. LastActivity does the same pair of calls. Both screens always pass the same configured ids, so the id parameters only give a chance for mistakes. I'll merge the two loaders into one AdMobLoader.load(Activity, native listener, native failure listener, banner listener). It takes the application context from the activity, reads AdConfig.gNativeId and AdConfig.gBannerId itself, and returns the banner.

In this screen the change comes down to swapping the two calls for one and assigning its result to adMobView. The else branch that shows the StartApp layouts stays as it is. The order is still native then banner. A RemoteException on the native request is still logged and the banner is still added. A test should check that the native listener, the failure listener and the banner listener each reach the right callback. It should also check that the banner lands in ad_view_container with AdConfig.gBannerId.